The activities expose their ad gate under misleading and inconsistent names. SingleMediaActivity calls it securityHelper, and PhotosActivity calls it stateHelper, even though both are a ProgressAdController. Every caller that shows an ad before running an action should reach it under one clear name, so readers stop guessing what the field does.

Right now FolderSelectionCallback casts its target to SingleMediaActivity and calls securityHelper.showAd with a MediaMoveTask. For the copy path it casts to PhotosActivity and calls stateHelper.showAd with a PhotosCopyAction. In SingleMediaActivity the field is declared as a ProgressAdController, so "securityHelper" describes something it does not do. "stateHelper" in PhotosActivity probably means the same. The vault callback uses a third name, actionRunner. I want all of them called adController.

Renaming only the callers isn't enough. The field declarations and initialisers in each activity have to change, and so do the completion tasks that rebuild the controller after an ad, such as MediaCopyTask, MediaSaveTask, MediaTrashTask and SingleMediaFavoriteTask. If I miss one reassignment, a stale field stays behind or the build fails. Comments that mention the old names should be updated too. Behaviour shouldn't change at all. A compile of the whole project is the real check. A test could confirm that a folder selection still passes the chosen path through to MediaMoveTask or PhotosCopyAction.